Tapping rows in the sound list creates a new MediaPlayer every time. The old player is only stopped and reset, and only if it is still playing. It is never released, and neither is the last one when the activity is destroyed. Native player resources therefore leak with each tap. Every player should be freed once it is no longer needed.

Right now onItemClick checks mp_file. If that player is still playing, it calls stop() and reset(). Then a fresh player comes from create() and replaces it in mp_file. A player that already finished is just dropped, and so is a stopped one, and release() is never called on either. That pins native decoder resources until garbage collection, if it happens at all, and repeated taps pile them up. onDestroy only destroys adView, so the last player leaks too.

I'll keep the stop/reset for a player that is still playing. After that conditional, I'll call release() on any non-null mp_file, whether it finished or was stopped. In onDestroy I'll release mp_file if it is non-null before calling super. The test should check that the first player reaches END after the second tap. It should also let the second player complete, tap again, and confirm the completed player reaches END, so the finished-player path is covered. Finally, after destroying the activity, it should check that the current player is in END.